The shared login callback field in the platform plugin's Entry class is misspelled as mLoginCallbcak. Inside its onFinished handler, a plain local variable is named mAccessToken, which reads like a member field. Both names mislead anyone reading or searching the login and account-switch code. The callback should be spelled correctly everywhere it is referenced, and the local token variable should follow local naming. Login, switch-account and token handling must behave exactly as they do now.

The login flow passes the anonymous IDispatcherCallback stored in mLoginCallbcak to Matrix.execute. The account-switch flow passes the same object to Matrix.invokeActivity, with function_code 258, so both flows go through one parsing path. In onFinished, if isCancelLogin returns false, the token is parsed with parseAccessTokenFromLoginResult and held in a local named mAccessToken. If it is null or empty, LoginFailure is reported. Otherwise it is stored through setPlatformToken and LoginSuccess is reported. The transposed letters in the field name make it easy to miss when grepping for "callback". The m-prefix on a local variable suggests, falsely, that the token is kept on the instance.

I'll rename the field to mLoginCallback and update both call sites, the Matrix.execute in login and the Matrix.invokeActivity in switchAccount. The local becomes accessToken. Since the field is private, nothing outside the class can refer to it, and the compiler will catch any reference I miss. I'll still search the file for the old spelling to be sure no other use remains. The comment describing the shared callback stays accurate as written.

This is a behavior-neutral cleanup. The cancel check, the null-or-empty condition, the log messages and the callback helper calls stay as they are, so no new test logic is needed. Any existing test of login and switch-account should still show that a valid token is stored and success is reported, that an empty token reports failure, and that a cancelled login sends nothing further.